When the country picker in registration is open and the system recreates it, for example on screen rotation, the picker comes back without its countries. The user sees an empty or broken list and cannot pick a country to verify their phone. The recreated picker should still list the countries, just as it did when the user first opened it.

Today `getInstance` keeps the country list only on the fragment instance, not in the arguments bundle, and the doc comment says so. When the system recreates the activity, it restores the fragment through its no-argument path, so `countries` is null. The setup code that assigns `mActivity` and `mTranslationManager` then goes straight on to the toolbar, the FAB and the list, with nothing to show. Probably the delegate is in a static field, `mCountryListDelegate`, so that survives, but the list does not. I could serialize the list into the arguments, but `CountryDetails` would have to be parcelable or serializable, and that needs a look. It is simpler to rebuild the list when it is missing. I do that with `Utils.getCountryList(mActivity, translation of "custom")`, which I assume is the same call the callers use to build what they pass in.

The null check must come after `mActivity` and `mTranslationManager` are assigned, because both are used. I also update the doc comment to say that a recreated fragment reads the list again. For the test, I open the picker from `verifyPhoneCountryTv`, recreate the activity through its `ActivityController`, find the fragment by tag, and check that its `ListView` adapter has more than zero items.